The accessibility hint window and the usage-access hint view each build their own copy of the same bottom-of-screen overlay window settings: window type by SDK level, pixel format, no-focus/no-touch flags, full width and bottom gravity. The two copies can drift apart. Both hints should share one definition so they always look and behave the same over the settings screen.

FloatWindow sets up its own WindowManager.LayoutParams in the constructor. It uses TYPE_TOAST from SDK 19 and TYPE_SYSTEM_ALERT below that, RGBA_8888, FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. A comment there even says it uses the same window types as FloatingView. FloatingView builds the same parameters inline in its constructor, so the knowledge lives in two places and one could change without the other. I want to pull FloatingView's setup out into a package-private static factory, bottomHintParams(), which returns a fresh LayoutParams. Both classes then assign its result to their field. I could have put this in a separate utility class, but FloatingView already owns the setup, and both classes are in the same view package, so a package-private static method there is the smallest change.

Each call has to return a new object. Both windows keep their params as a field and might be attached at the same time, so a shared instance would be wrong. FloatWindow still inflates its content view with the same text lines. Its Build, PixelFormat and Gravity imports become unused and should go. FloatingView still needs its imports. A test should check that bottomHintParams() returns distinct instances, with the expected type for the SDK level, the no-focus and no-touch flags, full width, wrapped height and bottom gravity.